The test that runs JDReadArchiveHeader2 as a separate program can hang the whole build if the child never ends, because it waits with no time limit. Sibling tests start their child programs in slightly different ways and check different things. They should share one bounded, consistent way to run a child and report failures with its output.

Right now this test builds its own ProcessBuilder with java.home and java.class.path, merges stderr into stdout, and reads the input stream to the end. It then calls waitFor() without a timeout and asserts exit 0. If the child stalls, readAllBytes blocks forever and the run never reports anything. The other child-JVM tests vary. Some have a 60 s timeout but no exit-status check. One uses inheritIO and so loses the output from the assertion message. I want all of them to go through one helper.

That helper writes the child's output to a temp file rather than a pipe, so waiting with a timeout cannot deadlock on a full pipe buffer. It destroys the child forcibly if it has not ended in 60 s. It reads the output as UTF-8, asserts the expected exit status with the output as the message, and deletes the file afterwards. JVM options such as -Duser.timezone go before the class name. In this test, the existing checks for the version, cluster, header and topoCache lines, each followed by a line separator, stay as they are. Only the way the child is started and checked changes.